The factory classes now take NetworkApiModule, but they call provider methods by names the module does not have, such as provideAuthApi and providePushTokenApi. The project cannot compile until the module's provider names match what those factories call.

NetworkApiModule currently exposes provideRentalApi, provideSessionApi and providePushNotificationTokenApi. The factories, now typed against NetworkApiModule instead of AppModule, call other names. ApiServiceFactory calls module.provideAuthApi. ConfigApiFactory calls module.providePushTokenApi. MainRepositoryFactory builds a RentalRepository from the retrofit and error-parser providers, so it probably expects provideRentalRepository. I'll rename the three methods to match those calls and leave their parameters and bodies alone. Dagger binds by return type, not method name, so the rename shouldn't change which binding is used.

Renaming the callers back would spread the change across many factories. Aligning the single module is smaller. Some things still need a look. The return types the factories declare, AuthApi and PushTokenApi, don't obviously match SessionApi and PushNotificationTokenApi here. The sibling DataModule rename, and anything that still refers to the old method names, also need checking. A test should compile the component and resolve each of these bindings.